Some statements in the image selection screen compute a value and then discard it, such as a list item lookup on click and a storage state query. They do nothing and confuse readers and static analysis. They should go, with behaviour unchanged.

In SelectImageActivity.onItemClick, the code casts parent to a ListView, fetches the item at the clicked position, casts it to a HashMap and calls get("images"). The result is never stored or used, and the method then goes on to build an ACTION_GET_CONTENT intent. In GetImageFilePathThread.run, Environment.getExternalStorageState() is called and its return value is dropped before sdDir is built from getExternalStorageDirectory(). Neither call has any effect the rest of the code relies on. Both read like leftovers and draw "return value ignored" warnings.

I am deleting these lines rather than wiring the values into something, such as checking that the storage state is mounted. That would change behaviour, and this is meant to be cleanup only. One edge: the HashMap cast could throw if the adapter held another item type, so dropping it removes a possible crash but nothing a caller depends on. Similar dead statements elsewhere in the project get the same treatment. Tests should confirm that clicking a list item still launches the content chooser.